The note editor screen has gathered clutter that makes it harder to read and maintain. It has imports and local variables that are never used, casts that add nothing, and view lookups whose results are thrown away. Some names are unclear, such as the parameters of the theme colour callback and a few locals. The date picker is fed bare numeric calendar field indices that only a comment explains. I want this tidied so the code says what it means, while everything the user sees behaves exactly as it does now: saving, theme changes, reminders, undo and redo, and PDF import.

Today the controller carries several leftovers. In saveNote, richTextApi is copied into localRTApi only for a null check. onCreate reads getIntent() and its extras into intent and extras, then never uses them, and calls getIntent().getExtras() again right below. It also looks up color_seek_bar, fontcolor_seek_bar and headerfontcolor_seek_bar as MaterialButtons and discards them. The theme handler fetches those views later through themeSheet.findViewById anyway. The ioExecutor calls wrap AppExecutors.getInstance().ioExecutor in an Executor cast, and undo and redo cast historyState.textView to TextView before calling getEditableText().

None of this changes behaviour, so the cleanup is mostly removal. The only thing I have to confirm is that each cast really is redundant. ioExecutor is probably already declared as an Executor. Sibling classes such as the translation view model and the editor base class drop the same cast, which points that way, but I'll check the declaration in AppExecutors. I'll also check that historyState.textView is typed as TextView or a subclass, because if it is typed more loosely the code will not compile without the cast. Once those casts and the MaterialButton locals are gone, the Executor and MaterialButton imports go with them.

For saveNote, I'll check the field directly instead of a local copy. A local snapshot would only matter if richTextApi could be reassigned to null on another thread partway through a save. Since saveNote and onCreate both probably run on the main thread, reading the field is equivalent. I still need to confirm that nothing further down saveNote referenced localRTApi. The early-return guard and its comment stay as they are.

The renames are about intent. In onThemeColorChanged, the first argument selects which part of the style changes: 0 for background, 1 for body text, 2 for the header, 3 for the whole theme. The second argument is the colour value itself. Calling them themecolor and colorId reads backwards, so dialogId and color fit better. This is an override, so the interface declaration and the checklist controller's empty implementation should use the same names to stay consistent. The switch cases, the fallback to index 7 when the colour is missing from default_color_choice_values, and the save-and-restart path in case 3 all stay the same. In the same spirit, temp becomes menuItems in onCategorySelected and lottieTitle becomes animationFile, since the string is an animation file name and not a title.

The date picker now passes Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of 1, 2 and 5. These are the same constants, so the values passed in do not change. With named constants, the javadoc line that mapped the numbers becomes unnecessary. I'll keep the note that MONTH is zero-based, because that is the part DatePickerDialog relies on.

Since the goal is no change in behaviour, tests should pin that down. saveNote should still return without touching the note when richTextApi is null. openDatePicker should open with the year, zero-based month and day taken from reminderTime. onThemeColorChanged should update the same style field and seek-bar background for ids 0 through 3, and do nothing for other ids. Undo and redo should still edit the same text view. Beyond that, a clean compile with no unused-import warnings in this file is the main check.